The notes screen lets a user tap the text tool, type on a separate text screen and return with the text placed on the page, but no test covers this round trip. Today the tests open pages by id only, with no picture behind them, so nothing checks that the text comes back as a single text note, keeps the chosen colour, sits in the middle of the page, and leaves the page count alone. I want a test that pins this behaviour down, so that later changes to either screen cannot quietly break adding text.

The existing tests in SvgJobsTest open a file's notes through a helper that logs in, waits past the launcher's click interval, builds a NoteItem with only an id and starts SvgUploadActivity through SvgLauncher in MODE_ONE. That is enough for the shape tests, but the page never gets a picture. Placing text in the middle of the page probably depends on the page's drawable having a size, so a page with no image behind it can't show whether centring works. I want the text path tested against a page that really has something loaded.

So I'm giving the helper a second form that also takes a picture location and sets it as the page's url. The current one-argument form delegates with null, so the other tests keep opening pages exactly as before. For the picture I'll write an 800 by 600 ARGB_8888 bitmap as a PNG into the application's cache directory and pass its path. Using a real file, rather than putting a drawable straight into NoteGraphView, exercises the same loading the launcher sets off from the url. Loading may not finish at once, so I wait with LoginSupport.await until the view's getDrawable() is non-null before going on.

I considered adding a TextAnnotation to the view directly, but that would skip the part most likely to break: the request intent the notes screen builds, CreateTextActivity reading it, and the result coming back through onActivityResult. So the test clicks llay_menu_text, takes the next started activity from the shadow, builds CreateTextActivity from that exact intent, types "hello" into edt_input and clicks tv_complete. It asserts the text screen is finishing, then hands its result code and intent back to the notes screen with receiveResult, as the system would.

Then come the checks. The view should hold exactly one note, and it should be a TextAnnotation. The typed string apparently lives in the attrs under getFontFamily(); the naming is unclear, but that is where the text is read back from, so I check it there. The note's colour must equal the keyColor extra the notes screen put on its request, which ties the colour to what was asked for instead of a hard-coded value. The bounds' centre x should be 0.5 within 0.01. The bounds seem to be relative to the page, so this holds even though the picture is not square. Last, the first item in notes.editConfig should still have exactly one page, so adding text must not create a page.

A few things need a look before I rely on them. editConfig has to be reachable from the test's package, and since no other file changes I'm counting on it being visible already. The note list type clashes by name with the entity NoteItem already imported for the launcher, so the view's NoteItem has to be written fully qualified. The launcher's click interval is already handled by the helper's idle step, which also covers this new test.

This is a test-only change, so the behaviour is assumed to work already. If any assertion fails, that points to a real defect in the round trip, not to the test setup. The test should pin down one text note of the right type, the typed text, the requested colour, a horizontally centred position and an unchanged page count.